When a user searches for goods on the search screen and taps a result, the app opens the course detail screen and hands it the goods id as if it were a course id. The user gets the wrong screen or a broken page instead of the product they picked. The goods search also does not tell the server which user is searching. Tapping a goods result should open that product's detail, and the search should run as the logged-in user.

In SearchActivity, onData calls goodsSearch on RemoteApi with only the text from searchEditText. In onNext it keeps the list in data, hands it to goodsSearchsAdapter, and sets an item listener. That listener builds an Intent for CourseDetailActivity, puts data.get(position).getId() under "courseID", and starts it. The result list holds GoodsSearchBean items, so the id belongs to a goods item, and sending it to the course screen is simply the wrong place. The class comment and the inline comment about mapping a position to "its course id" repeat the same mistake.

The fix is to open ShopDetailActivity through its startActivityWithParmeter(context, id) helper rather than building an Intent by hand. That keeps the extra's key in one place, which I should still confirm. The search call also needs UserModel.getUser().getToken() as its first argument, which means the goodsSearch signature in RemoteApi changes too. One edge case: if no user is logged in, getUser() may return null and the call will crash, so I need to check how it behaves when logged out. A null data list is already caught by the existing try. The comments should say "goods" instead of "course". A test should run a search as the seeded user, check that the request carries the token, then tap a result and check that the next activity is ShopDetailActivity with that goods id.